Screens such as the player activity wrap their Compose content in the app's own ComposableLambda2 class instead of the Compose runtime's standard composable lambda. Every place that builds or stores these wrappers should use the runtime's type, so the project has one composable-lambda type and no duplicate.

Right now PlayerActivity builds its root content as new ComposableLambda2(-316810239, stack, true) and passes it to ComposeActivityHost.setComposeContent. The Compose runtime already has ComposableLambdaImpl for this, and its constructor takes the key, then the tracked flag, then the block. So the job is a type swap plus reordering the arguments to (key, tracked, block). The key -316810239 and the true flag carry over unchanged. I am replacing the type rather than wrapping or subclassing it, because two parallel types would keep needing casts.

The same swap has to happen in every place that uses ComposableLambda2. That covers the activity hosts (details, mobile download), the field types in KeyedType, SlotLambda and ComposeWrapperLambda, the SharedConfig singletons, and the cast in ComposableInvocation. Helpers.rememberLambda, GridContentSingletons.itemContent and setComposeContent probably need to return or accept the runtime type too; I still need to check them. A test should check that the player screen still composes with the same key and tracking.